The web screen breaks in several ways. Opening a deep link with no query (such as `lomkr://web`), or with a key that has no value (such as `?gift`), crashes while the link's parameters are read. Refreshing the access token makes the network call on the main thread. When the backend refuses the refresh, or answers without data, the screen just stays open. The screen should treat missing or valueless parameters gracefully, with a valueless key read as an empty string. It should refresh the token without blocking the UI, and it should close whenever a refresh fails. Its web view should also be fully released when the screen goes away.

The link parsing takes everything after the first `?` with `substring(indexOf("?")+1)`. When there is no `?`, `indexOf` returns -1, so the substring is the whole link. Splitting that on `&` gives a single piece with no `=`, and reading `split("=")[1]` throws an index error. A key like `gift` with no value fails the same way. I want a link without a query to mean no parameters at all, so I use an empty string in that case. Each piece then gets split once. A piece that has no value maps to "", and an empty piece is skipped. Skipping empty pieces matters because splitting "" on `&` still yields one empty element, and so do doubled ampersands. Those should not put a "" key into the map. A `?gift` link then reaches the callback as `gift=` with an empty value.

In `refreshAccessToken`, the request through `HttpClient` and the read of the response body both run on whatever thread calls the method. That is probably the main thread during setup, where Android refuses network work or at best freezes the UI. On top of that, of the failed refreshes only an exception closes the screen. A reply whose code is not 0, or one that has code 0 but no `data` object, falls through and leaves the screen open with nothing useful on it.

I move the request onto a plain background thread and hand the parsed `JSONObject` back with `runOnUiThread`. The token bookkeeping then runs on the main thread: `HttpClient.put`, saving the user through `AccountStore`, and then `showPage` or `finish`. These touch the activity, and `showPage` drives the web view, so they belong there. `data` and `object` have to become final for the anonymous classes. I add explicit `finish()` branches for a missing `data` object and for a non-zero code. The catch block posts `finish()` to the UI thread too, rather than calling it from the worker. A bare thread is the smallest step that keeps the existing synchronous `request` call. Switching to an async callback API would reach into `HttpClient`, and nothing else needs that.

One edge stays awkward. When `AccountStore.getUser` returns null, the method calls `finish()` but does not return. On the worker, `data.getRefreshToken()` then throws a NullPointerException. The catch turns that into a second `finish()`, so the screen still closes rather than crashing. The refresh branch still checks the same `web_url_type_promotions` condition twice. I leave that logic as it is, since reworking which types reload the page is a separate question.

The teardown currently loads `about:blank` and clears the cache, but it never releases the web view itself. I add `webView.destroy()` after those calls so the view's resources go with the screen.

Tests should pin down several cases. `lomkr://web?gift=7` still delivers `gift=7`. `lomkr://web?gift` finishes and delivers `gift=` with an empty value. A bare `lomkr://web` finishes without crashing. Because the refresh is now asynchronous, the refresh test has to wait for `isFinishing` before it checks the stored tokens, and those must match the backend's record. A second run, against a backend that no longer knows the user, must end with the screen finishing rather than hanging open.